The promotion-stats screen misbehaves in several ways. If the remote config has no value for the share title or content, the share text ends up empty instead of using the built-in defaults. The "was this user referred by the other person" check treats anyone who is merely a friend as the referrer. An empty load-more page on the level-2 tab wipes the rows already shown, and the page counter keeps advancing after empty pages. Switching tabs can leave load-more state left over from the other tab. Fix all of these so sharing and paging behave predictably.

The share-text block starts with hard-coded defaults for `titlename` and `contentres`, then overwrites them with `AVAnalytics.getConfigParams` inside a try/catch. The comment says the default survives only if the lookup throws. But when the key is missing, the lookup probably returns null rather than throwing, and that null replaces the default. I could assign and then test for null afterwards. Reading the value into a local and assigning only when it is non-null is clearer, though, and keeps the try/catch for real failures. I'll update the comment to say the default also covers null.

The referral check loops over `avObjects1` and sets `isByOther` if `FriendDBHelper.getInstance(GalmeTo.app).isFriend(...)` is true for any entry. That answers "is any of these people my friend", not "is the other user in this list". The correct test compares `otherId` with `getFriendObjId()`. One thing to confirm is that `otherId` can't be null at that point, since I call `equals` on it.

The paging logic has two gaps. The tab handlers reset `page` to 1 but not `isGetMore`. If a load-more was pending, or the flag was left set, on one tab, the fresh load on the other tab is treated as load-more. Both handlers should clear `isGetMore` along with `page`. In the empty-result path, the level-2 branch sets `avObjects` to null whenever `isOnlyGetVip` is true. So scrolling past the last VIP page erases the list, while the level-1 tab keeps its rows. I'm limiting that clearing to fresh loads, `isOnlyGetVip && !isGetMore`, so both tabs keep shown rows on an empty load-more. The branch that follows shows the empty page in one case. In the other case nothing happens today, so `page` stays advanced past data that doesn't exist, and `isGetMore` stays set. There I'll step `page` back by one and clear `isGetMore`. Then the next pull asks for the same page again rather than skipping one.

For tests I want these cases. A config lookup returning null yields the default title and content. A config lookup returning a string yields that string. `isByOther` is true only when `otherId` appears among the level-1 friend ids, and stays false when the list contains unrelated friends. On either tab, an empty load-more keeps the existing rows and leaves `page` at its previous value. An empty fresh load on the level-2 tab shows the empty page. Switching tabs after a load-more starts a clean page-1 request.